FadeReplaceView misbehaves when it holds only one view. The periodic switch still runs and tries to cross-fade the single view into itself. A click can also reach the listener when no view list has been set up. With one view it should just stay put, and clicks shouldn't crash.

Right now run() increments curShowViewIndex and wraps it to 0 when it reaches viewList.size(). With one view the index goes from 0 straight back to 0, and the rest of the switch logic, probably the fade-out and fade-in, runs anyway on the same view. The simplest fix is an early return in run() when viewList.size() is below 2. There is no transition to perform, so bailing out before the index changes keeps curShowViewIndex valid. I'd rather do that than special-case the animation further down. Whether run() reposts itself before or after the part I'm skipping needs a look. An early return probably stops the cycle, which is fine for a single view.

In onClick, the listener is called with viewList.get(curShowViewIndex) whenever onViewClickListener is set. I'll also require viewList to be non-null so a click before the list exists doesn't throw. The run() guard still dereferences viewList, so I should check where it gets initialised. Tests should pin down that with one view the index stays 0 and nothing switches, that two or more views still cycle and wrap, and that clicking with a listener but a null viewList does nothing.